On the company page, rotating the device after sharing opens the share chooser again, because the recreated page replays the earlier share. After the rotation, the score tab's actions, such as the feedback button, probably fail because the recreated fragment has no reference to its page. Rotation should not repeat shares or posts, and the score tab should keep working afterwards.

Today every command in CompanyPageContract$View$$State uses AddToEndStrategy. Moxy keeps each command and replays it to any view that attaches later. Keeping setCompanyName and the other setters is right, since the new view must show the same state. showShare, postToFB, postToTwitter and postToEmail are different: they start an activity, so replaying them fires a second ACTION_SEND_MULTIPLE after recreation. These four should use OneExecutionStateStrategy, declared with @StateStrategyType on the contract and matched in the state class, along with its comments. I keep the setters on AddToEndStrategy.

The second bug is in CompanyScoreView. It sets companyPageView only in newInstance. Android recreates the fragment through its no-arg constructor, so the field is null and the feedback, share, info and hear-from-us actions would dereference null. Setting it from requireActivity() in onCreateView covers both paths, and newInstance can stay as it is. The test needs a recreate helper in Page that reaches the Robolectric controller. It should share once, recreate, assert that no activity starts, then tap btnFeedback and check the options the feedback sheet shows.